The measurement DAO is written against cryptic single-letter method names (w, F, D, E, K, o, d) and a query helper reached through unclear names like m, a.a, j and o, instead of the standard greenDAO API. That makes it hard to read, to keep in step with the other DAOs being moved onto greenDAO, and to compile against the real library. I want this DAO to use the ordinary greenDAO base class, query builder and property conditions. The persistence and query behaviour should stay as it is: same columns, same ordering, same filters, same single-result lookups.

Today MeasurementDao extends an AbstractDao and uses Property, QueryBuilder, WhereCondition and DaoConfig from short, unclear packages (km, nm, mm), and BaseEntity comes from wc. Its overrides have names that say nothing. F reads the key from column 0, D builds a Measurement from a cursor, E fills an existing one, K writes the insert row id back to entity.id, o returns the id or null for a null entity, d binds values to an SQLiteStatement, and w is an empty void hook. The three finders build a QueryBuilder by hand with new QueryBuilder<>(this), then call a.a(...) for conditions, j(1) for the limit and o() for the single result, and the two type lookups also call m(" DESC", ...) for ordering.

The sibling DAOs (address, appointment, food diary) are moving onto org.greenrobot.greendao, so this one has to follow. It shares the same DaoSession, and a mix of base classes won't compile together. I map each override to its greenDAO counterpart. F becomes readKey(Cursor, int offset), D and E become the two readEntity overloads, K becomes updateKeyAfterInsert, o becomes getKey, and d becomes bindValues(SQLiteStatement, Object). The empty w() matches isEntityUpdateable, which returns a boolean in greenDAO. I return true, as the other migrated DAOs do. The method bodies stay as they are. The new signatures take an offset, but the bodies still read fixed column indexes, so it is worth a look whether offset needs honouring anywhere this DAO is used with joined cursors.

greenDAO's AbstractDao also declares abstract methods the old base didn't require here: bindValues on a DatabaseStatement and hasKey. I could duplicate the binding code for the DatabaseStatement path. It is simpler and less error-prone to unwrap stmt.getRawStatement() to an SQLiteStatement and delegate to the existing bindValues. Then the clearBindings-first logic and the 1-based index handling live in one place. hasKey just checks getKey(entity) != null, which keeps the null-entity tolerance getKey already has.

For the queries I use queryBuilder() rather than constructing the builder, and orderDesc in place of m(" DESC", ...). where(...) replaces a.a, eq replaces the property's a(...), limit(1) replaces j(1) and unique() replaces o(). On Date, the old f(...) becomes lt and b(start) becomes ge, so findLatestByType filters Date below the end-of-day bound built from LocalTime.MAX. findLatestForDay filters from the start of day up to that same end bound. LocalDate's l(LocalTime.MAX) is atTime, so I spell it that way. The ordering by Date, RemoteId, Id descending stays, so ties on timestamp still resolve to one fixed row. BaseEntity moves to the entity package, in line with the other DAOs.

Edge cases I want to hold on to: findByRemoteId and both type lookups must still return null when nothing matches. unique() with limit(1) should do that, and limit(1) should also stop unique() from complaining about multiple matches. getKey on null must still return null. updateKeyAfterInsert must still set entity.id and return the row id. The generic raw-type QueryBuilder<Measurement> casts should stay as they are. Beyond this file, DaoSession and the DAO registration probably need to pass greenDAO's DaoConfig, and any callers of the old short names need a look.

A test should insert a few measurements and check that findLatestByType returns the newest non-goal row of the given type on or before the day, ignoring goal rows and other types. Two rows with the same date should pick the higher RemoteId, then the higher Id. findLatestForDay should ignore rows from the previous and next day. findByRemoteId should return null for an unknown id. After insert, the entity should have its id set and hasKey should report true.